When subscribing to an event through PusherManager.bind fails, a broken entry is still cached for that event and instance. Every later bind returns the same dead sink instead of trying again, and trigger or unbind calls on that key then throw. A failed bind should cache nothing and should tell the caller it failed, so that a later bind can retry.

Right now bind runs three guarded steps: getting the channel, a second step around the pusher and channel name, and eventChannel.bind. Each one only reports to CrashReporter. After all three, channels.put(channelKey, channel) runs no matter what happened, even when channel is null. The doc comment and the inline comments say this is intended. The result is that one transient failure poisons the key. Repeated binds hit the cache and return a sink that never emits. Later trigger or unbind calls see the key as unbound and throw.

I'll move the channels.put into the final try block, right after eventChannel.bind succeeds. If an earlier step left eventChannel null, bind throws there, so that path skips the put too. In the catch I'll call sink.onError(e) so subscribers learn of the failure instead of waiting forever. Throwing from bind would break callers that expect an Observable back. I also need to rewrite the doc comment and the inline comments to match. A test should force getChannel or bind to fail, check that the returned Observable errors, and check that a second bind attempts the subscription again instead of returning a cached sink.